In the home page list adapter, the code that merges each SKU's coupon entries uses the names `adapter1` and `temp`. `adapter1` is the ticket list's adapter. `temp` is the running total of the coupons that get merged into one "追加" entry. These names say nothing about what they hold, so the merge logic is harder to read and review than it needs to be. I want clear, descriptive names here, in line with the naming cleanup going on across the app. What the row displays and what tapping a ticket does must not change at all.

In the bind code for a row, the adapter of `myHolder.rv_list` is cast to `TicketAdapter` and kept as `adapter1`. If the SKU's `coupon_issue_volist` and that adapter are both non-null, a loop walks the list backwards. It keeps the "send" entries and removes every other entry, adding its `getIssue_amount()` into a `BigDecimal` called `temp`. If `temp` ends up greater than zero, a new `CouponIssueVolistBean` is appended, titled "优惠活动券", with activity name "追加" and amount `temp`. The list is then passed to `setmDatas`. After that block, the same adapter gets an item click listener that opens the row's goods page. None of this logic is wrong. The only problem is that `adapter1` and `temp` force the reader to work out what they are.

I'm renaming them to `ticketAdapter` and `mergedAmount` and leaving everything else alone. Pulling the merge into its own method would also help readability. But it would touch the control flow and widen the review, and the other files in this sweep are renames only. I'll keep this one in the same style. Every use has to be renamed, including the `setOnItemClickListener` call that sits after the if block, or the code won't compile. I also need to check that neither new name clashes with another local or field in the bind method. The existing comments describe "the ticket adapter" and the merged total in words rather than by variable name, so they still read correctly.

Because behaviour must stay exactly the same, a test should pin down the merge result. Using the example in the comment, a list of type 31 amount 5, type 10 amount 3 and type 20 amount 2 should keep the first entry and end with one merged entry whose amount is 5. When nothing is merged, no extra entry should be added. Tapping a ticket should still open the goods page.